Creating virtual indexes has three problems. If the index update fails partway, the shared connection is rolled back but can stay with autocommit turned off, which affects later work on it. The list of indexes dropped while reading results is never emptied after the drops run, so it keeps growing or repeats the drops. A user-configured PCTFREE value is ignored and the default is always applied. All three should behave correctly.

In the main create path, VirtualIndexCreator turns autocommit off before updateIndexes so that commits happen in batches. It commits and turns autocommit back on only when everything succeeds. If updateIndexes throws, the finally block releases the executor and, when isFinished is false, calls conn.rollback(), but it never restores autocommit. The connection is left in manual-commit mode. I will record whether I switched autocommit off with a local flag. I set it right after setAutoCommit(false) and clear it after the successful re-enable. In the cleanup, I wrap the rollback in an inner try/finally so autocommit is restored even if rollback itself throws. The existing SQLException handler still logs. I use a flag rather than checking conn.getAutoCommit(), because the other branches never touched autocommit, and the finds before it are meant to run under autocommit.

The result-reading routine loops over dropIndexes calling VICFactory.drop but leaves the list populated. I clear it right after the loop so a later pass does not drop the same entries again. In the index setup, the branch for getPCTFree() > 0 calls setPctFree(DEFAULT_PCTFREE), the same as the else branch. That is plainly a slip, so I pass the configured value. Tests should check three things: a failure inside updateIndexes leaves the connection with autocommit true, a positive configured PCTFREE reaches the index, and dropIndexes is empty after the drop loop.